Games that call the synchronous getMenuButtonBoundingClientRect get no answer. The default request factory only knows getSystemInfoSync, so every other sync call, this one included, falls through to nothing. Games need the menu button's rectangle to lay out their UI around it, so the call should return it.

Right now DefaultRequestFactory.createMsg answers only the "getSystemInfoSync" type by returning a SyncSystemInfoCtrl built from the argument. Any other type returns null, so the runtime has no sync handler for getMenuButtonBoundingClientRect. The fix is one more branch that matches that exact type string and returns a GetMenuButtonRectMsg, constructed from the argument like the existing handler. I'm keeping the explicit string checks rather than adding a map or some other lookup. With two entries a map gains nothing, and the null fallthrough for unknown types should stay the same.

I still need to check that GetMenuButtonRectMsg extends BaseSyncMsgCtrl and that it ignores an empty "{}" argument. The bridge test should invoke getMenuButtonBoundingClientRect with "{}" and callback id 0. It should parse the sync return as JSON and assert that it holds a rectangle, without relying on any async callback.